The test suite has two copies of the helper that resets leftover static state and starts the app, plus a "which screen is showing" lookup. They sit in MenuMainTest and in MatchHost, and the copies have drifted: the menu one doesn't reset WorldFragment.isPaused. StartTest also repeats the navigation-host lookup inline. I want one shared place for both, so every test starts from the same clean state.

Right now MatchHost and MenuMainTest each define their own launch(boolean tutorialDone) and current(MainActivity). Both launch methods clear AudioSaveManager.menuMusic and menuMusicPlaying, MainActivity.backgroundAnimator and lastEffectVolume. When tutorialDone is true, both write "Tutorial: 1\n" to the save data and then call Launcher.start(). Only MatchHost's version also resets WorldFragment.isPaused. If a match test leaves the game paused, a menu test that runs after it inherits that. Launcher already holds start() and idle(), so it is the natural home for both helpers.

I'll put public static launch and current on Launcher, using the fuller reset that includes isPaused so every test gets it. Then I delete the copies from MatchHost and MenuMainTest and import them statically there. That keeps the existing unqualified calls like current(activity) inside click() compiling. The match tests that call MatchHost.launch or MatchHost.current switch to Launcher, and StartTest's inline fragment-manager chain becomes Launcher.current. Launcher now needs imports for Fragment, AudioSaveManager, WorldFragment and RuntimeEnvironment. The imports that become unused in the other files can go. Finally, the other test files that aren't covered here probably still need a look for leftover references to the old helpers.